The enable check on ConstantsUtils is being changed from a method call into a Kotlin property, and CountProgressButtonView still calls it like a method, so it no longer compiles. The view should read the flag as a property, and the tick and start behaviour should stay as it is.

CountProgressButtonView checks ConstantsUtils.isEnabled() in two places. One is inside tickRunnable, after progress and remainingCount change; there it decides whether ipTvCountProgress, ipPBAnimated and ipPBCircular get refreshed. The other is where the onFinished and callback are stored and the count label and animated bar are set up. ConstantsUtils now exposes isEnabled as a property, probably a val or a getter-backed property. Kotlin rejects the old call syntax on a property, so both sites break. The fix is to read the property, ConstantsUtils.isEnabled. I also update the KDoc above tickRunnable so it no longer describes the flag as a call.

I'm not adding a wrapper function that keeps the old name. That would leave two ways to read the same flag. The logic doesn't change: the counters still move on every tick no matter what the flag says, and only the view and callback updates are gated. I still need to look for other callers in the project, including any Java code, which would now need isEnabled() or the generated getter. For testing, it's enough to check that when the flag is false the counters advance but the text stays the same, and when it is true the text and progress values update.